The credit record list screen calls the pull-to-refresh list widget through short, cryptic method and type names such as G, U, T, V, A, W, a_2.e_2, a_2.d_2 and ZRecyclerView.d_2. Nobody can tell from reading it what each call does. The widget's descriptive API names, like setEmptyView, setOnItemClickListener, refreshWithPull and setPullLoadMoreCompleted, should be used instead, matching the other list fragments that use the same widget. Behaviour must not change. Empty view, long-press flagging, tap handling, refresh and load-more, and stopping the spinner should all work exactly as they do now.

Right now CreditRecordFragment.init wires up the ZRecyclerView with opaque calls. G(...) takes the inflated view_pullrecycler_empty layout. U(...) gets an a_2.e_2 listener whose a(...) method flags the row on long press and returns true. T(...) gets an a_2.d_2 listener with onItemClick. V(...) gets a ZRecyclerView.d_2 that has onRefresh and a load-more path calling loadRecords(1). Then A() starts the first load. W() is called in onStop and in the request's onFinished, and refreshAll calls A() again when a LorlevexCourseRefreshEvent arrives. The import is com.zcolin.gui.zrecyclerview.a_2.

The problem is readability. From the arguments I can guess each call: G is the empty view, U is long click, T is click, V is the pull/load-more listener, A starts a pull refresh, W ends the loading state. None of that is stated, though. The sibling fragments (CourseListFragment, StudyMaterialFragment, SpecialListFragment2, VideoListFragment) are moving to the same widget's descriptive surface in this same pass, so this file should follow. The mapping there is consistent. G becomes setEmptyView, V becomes setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, T becomes setOnItemClickListener with BaseRecyclerAdapter.OnItemClickListener, A becomes refreshWithPull, and W becomes setPullLoadMoreCompleted. a_2 turns into BaseRecyclerAdapter.

This file alone also uses the long-click path. U maps to setOnItemLongClickListener, and a_2.e_2 becomes BaseRecyclerAdapter.OnItemLongClickListener. That is also why the overridden method changes from a(...) to onItemLongClick(...). The interface method has to match by name, or @Override will fail to compile. I could keep the old names with comments explaining each call, but that leaves this file out of step with its siblings. It also doesn't help the next reader, who still has to decode the names.

Edge cases are mostly about keeping behaviour identical. The long-press handler must still return true so the click isn't also consumed as a tap. The click handler's rule stays the same: tapping a flagged row clears the flag and does not open the course. setPullLoadMoreCompleted has to stay in both onStop and onFinished, so the spinner stops when leaving the screen mid-request. refreshAll must still trigger a pulled refresh, not just a silent reload. The generic type LorlevexCreditRecord.DtdktClassHourBean carries over unchanged on both listeners. setIsProceeConflict(true) is already descriptive and stays.

Nothing else in this file needs touching. Other fragments using the widget move in the same pass, and any remaining users of the cryptic names elsewhere probably need a look so the project builds cleanly. For a test, I would check a few things on this screen. Opening it shows the empty view when there are no records. Long-pressing a row flags it without opening the course. Tapping a flagged row only clears the flag. Pull-to-refresh reloads page 0, and scrolling to the end calls loadRecords(1). The loading indicator stops after each request finishes and when the fragment stops.